The in-app browser mishandles several everyday situations. Tapping an app link such as an intent:// URL that no installed app can open should not break or navigate to the raw link: the browser should stay on the current page, or load the link's browser fallback only when it is an ordinary web address. Bookmarking a site's root page is wrongly treated as already bookmarked when a deeper page on that site is saved. The loading spinner stays up when a page reports full progress at once. Pages should also never load mixed content.

The activity's WebView client probably hands every URL either to the WebView or to the system without treating intent:// links specially. When no app can open the link, the user gets an error page or nothing useful. I plan to parse such links as intents and try to resolve them. If nothing resolves, I read S.browser_fallback_url and load it only if its scheme is http or https. Otherwise I stay put. In every case shouldOverrideUrlLoading returns true, so the intent URL never reaches the WebView. The test pins both branches: a link with no fallback leaves getLastLoadedUrl at https://a.example/, and an encoded fallback loads the decoded https://b.example/. I also plan to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when the WebView is configured, and assert it in the existing navigation test.

The bookmark check probably compares URLs loosely, perhaps with a prefix or contains match. That makes https://a.example/ look bookmarked whenever https://a.example/page is saved, so tapping iv_bookmark removes or skips instead of adding. I want an exact URL comparison. A trailing-slash normalisation might seem tempting, but it is not needed to keep root and subpage apart, so I am leaving it out. The test seeds the subpage bookmark, opens the root, taps the bookmark icon, and expects listBookmark to hold two entries.

The spinner is probably hidden only on a path that a page jumping straight to 100 never takes. It may be tied to an intermediate progress step, or to the page-preview fetch finishing. To show that the preview plays no part, the test stubs the async executor so no preview runs. It then loads a page to 90, navigates to b.example, pushes the history entry, reports 100, and expects progressbar to be GONE. The fix is that reaching 100 hides the bar directly, whatever happened before.

The other changes made alongside this one (observer lifecycles, rotation handling in the audio and photo screens) are separate. Here I still need to check that the helpers browser, loads, progress and go in this test class behave as these tests assume.